Two jobs that the live TV player and the episode screen start in the background do not work. Switching channels in the player should mark the new channel as watched, so the recent list and the last-channel start follow it, and the channel should be reported only for the newest switch. Restarting an episode should delete that episode's saved progress. Today the launch sites cannot start these jobs with the arguments they pass. The episode delete also reads the wrong object and the wrong key, so the progress row is never removed.

StreamSyncContinuation is a plain class. Its primary constructor takes a kind, an owner, an input and a long, and it has a suspend invoke(receiver) that picks the job by kind. The call sites instead hand it to a coroutine launch as the block and construct it in several shapes. For kind 0 (the channel switch) the object comes before the long. For kinds 1 and 2 the long comes before the object. For kind 5 only the owner and the long are passed. Each shape also takes a trailing completion and the kind. None of these constructors exist, and the class is not a Function2 of (CoroutineScope, Continuation<Unit>), so the launch cannot run it.

I will add three secondary constructors that map each shape onto the primary one. The two five-argument forms differ in where the Any? and the Long sit, so their JVM signatures don't clash. The completion is ignored. I will implement Function2 by wrapping the existing suspend invoke(scope) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn, which passes COROUTINE_SUSPENDED through correctly. I prefer this to a hand-written state machine on a continuation subclass because every kind keeps its current suspend body.

Kind 5 passes no input, so runEpisodeDelete casting input to EpisodeDetailViewModel fails. The view model is the owner. The id is also wrong: seriesId there is the item id, while history rows are keyed by playlistId. The job also needs historyRepository and, for the switch, the channel source and navigation count under the names it reads. Those come from small extension properties elsewhere, together with the call that marks a channel watched.

A test should construct each shape and check that it runs the matching kind when launched. It should also check that the episode delete calls dao.delete(playlistId, "EPISODE", episodeId).